In the task list, the "负责人" / "指派人" label on a row sometimes shows the wrong person after scrolling. Recycled rows keep the previous task's name, and a slow user lookup can write its result onto a row that now shows a different task. The two checkboxes also drift out of sync with the server when a request fails. The completion box stays in whatever state the user clicked. The follow box is always forced unchecked on an error code, and it is left as clicked on a network failure. Each row should show only its own task's person, and a failed toggle should return the box to how it was before the click.

In the child view binding, the adapter reuses a `viewHolder` and calls `TaskUtils.loadUser` with the task's principal (and, in the other branch, the assigner) to fill `assigneeView`. The callback's `showAssignee` writes the text whenever `userInfo` is non-null. Nothing clears the label beforehand, and nothing checks that the holder still belongs to the same task. A recycled row therefore shows stale text until the load finishes. If an earlier load for a different task finishes late, it overwrites the row with that task's name.

I'll capture the bound `DBMyTaskList` in a final local and store it as the tag on `assigneeView`. I'll reset the text to empty and, in both `showAssignee` variants, write only when the tag is still that same object (reference equality). Tagging the view is simpler than cancelling in-flight loads, which `DMListener` probably doesn't support. It is also more precise than comparing principal ids, because two tasks can share a principal and still need separate labels. One edge case: if the list rebuilds its task objects, an older callback's object won't match. That is the behaviour I want, and the current load will fill the label in.

For the checkboxes, the completion toggle's `onFail` only toasts and dismisses loading, so the box keeps the user's click. I'll flip it back with `setChecked(!isChecked())`, which assumes the box holds the clicked state while the request runs. The follow toggle's `handleEditUser` forces `setChecked(false)` on a non-zero code. That is wrong when the user was unfollowing, because the box should go back to checked. It will flip back instead, and I'll update its comment to match. Its `onFail` gets the same revert. I still need to check whether any `setOnCheckedChangeListener` fires again when I call `setChecked` programmatically. If it does, the revert could start another request, so I need to look at how the listener is wired before relying on this.

Tests should cover four things. A holder rebound to task B must ignore a late `loadUser` result for task A, and the label must start empty on rebind. A failed follow request must restore the prior checked state in both directions. A failed completion request must restore the box as well.